In the note detail screen, the header box and the scrolling note body depend on an unclearly named helper, b0.w.a, to take up the remaining height of their column. We want these layout calls to state the weighted fill directly, giving the same behaviour: the box and the body still fill the space below the title. This should be consistent with the other screens that use the same pattern.

At present, NoteDetailContent builds its weighted modifiers in two places by passing the base modifier through b0.w.a. The first builds boxModifier, which goes on to c_2.d with 1.0f. The second builds the modifier that r6.b turns into the scrolling content, which then gets 16f padding and 80f at the bottom. I expect that helper applies a column weight. Its name says nothing about that, and other screens are moving the same way. I plan to chain modifier.then(LayoutWeightElement(1.0f, true)) directly: weight 1.0 with fill set to true, which I take to match what the helper did. I'll keep the order unchanged. Here the weight goes on before c_2.d and before the scroll call, while some other files chain it after c_2.d.

LayoutWeightElement is probably internal to the layout library. That explains the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files get the same annotation and import changes, and their b0.w.a calls need a look too. I also still need to confirm that LayoutWeightElement is imported in this file. A test should check that the box and the scroll area still fill the remaining column height and that the bottom padding stays the same.